The topic detail page's host list does not yet carry the list of tabs (honours, posts, shops) that sits below the header. That tab area should fill the list's height below the title bar, so users can switch tabs and scroll each list inside the nested-scroll parent.

Today UgcTopicDetailHostRecyclerView keeps a public field typed as UgcTopicDetailAdapter, and its setAdapter takes that type. It sets the field before calling super so that getDataAdapter and the RecyclerView refer to the same adapter. The new UgcTopicTabAdapter does the work the page now needs. It builds a single TopicDetailPagerAdapter holder. When the parent is taller than topOffset, it sizes that holder to the parent's height minus topOffset. It also exposes the holder through ComponentProvider. So the host has to hold and accept this type instead.

I keep the change narrow. I retype the field and the setAdapter parameter, and I keep the assign-before-super order. I don't widen the parameter to a generic adapter, because callers reach into adapter directly and need the concrete type. Every caller of setAdapter and every reader of the adapter field still needs a look so they build and pass UgcTopicTabAdapter. I also need to check that no other code still depends on UgcTopicDetailAdapter.

A test should check two things. First, after setAdapter, the field and getAdapter return the same instance. Second, the tab holder's height is the parent's height minus topOffset, and it is left unchanged when the parent is not taller than topOffset.